In the search results list, a row whose item has no matching messages can still show an old "N条聊天记录" count. This happens when the row is reused after showing an item that did have a count. The count line should appear only for items with a positive message count, so users aren't misled.

The bind code in SearchPageMessageAdapter sets the title and then handles the rce_detail TextView (alsoSearch). When getMessageNum() is above zero, it writes the count text and makes the view VISIBLE. There is no branch for zero or less, so the view is never hidden again. Recycled holders keep whatever text and visibility the previous item left behind, which is why a stale count shows up on the wrong row.

The fix is to cover both outcomes on every bind: show the count when it is positive, and set the view to GONE otherwise. I could instead clear the text, but GONE also drops the row's spacing, and that probably matches a freshly inflated row. I also need to update the comment, which currently describes the bug. The portrait branches below should get a look for the same recycling issue, but that is a separate matter. A test should bind an item with a positive count and then rebind the same holder with zero, and check that rce_detail ends up GONE.